Enemy AI in battle misbehaves in three ways. Its rule tables can load corrupted when a stream read returns fewer bytes than asked. A piece that already moved but did not act takes a second walk toward the nearest opponent. One unaffordable skill stops the AI from checking the remaining skills. Each piece should load its rules fully, move once and consider every skill it can afford.

In the BattleAi constructor I read the rule arrays TYPES_FILTER, SELECT_MODE, modifierSubSelection and ACTION_TO_PERFORM with DataInputStream.read. That call can return before the array is full, and the byte count it returns is never checked here, so the rest of the record gets parsed at the wrong offset. readFully either fills the whole array or throws, which the existing IOException catch already handles. The same bare read appears in other loaders, such as the skill, role and object records and the byte-triple reader, so I am switching those over as well.

In the turn logic, the fallback calls moveToward(self, null) whenever this.acted is false. That fires even when a rule has already moved the piece, so the piece moves twice. I am adding !this.moved to the condition. In the skill scan, an MP shortfall on one skill returns false and exits the loop early, so any cheaper skill later in items is never tried. Using continue lets the loop move on. A test should pin three things: a skill list whose first skill is too costly should still pick a later affordable one, a piece that only moved should not move a second time, and a short read during loading should raise an error instead of leaving bytes unfilled.